The preview video player builds its media item with a live-playback configuration whose class is named `t_2`. That name says nothing about what the class is. The class should carry a descriptive name so this code and other callers are easier to read and maintain.

In ExoPreviewVideoPlayer, the media item handed to `exoPlayer.x1` is a `x_2`. It is built from an empty id, a clipping object (`V2.r_2` from `clippingBuilder`), the `u_2` local configuration, a `t_2` built from `liveBuilder`, `MediaMetadata.B`, and `requestMetadata`. The `t_2` slot is fed by the live builder, so it is the live configuration. `MediaMetadata` already has a readable name, so naming this class `LiveConfiguration` fits that pattern. I am renaming only this class, not the other single-letter classes like `u_2`, `v_2` and `r_2`, to keep the change small.

The class itself and every other file that imports or constructs `t_2` probably have to change together, or the build breaks. Behaviour must stay identical: the same constructor with `liveBuilder`, the same argument order, the same unset-duration sentinel. A successful build plus existing playback checks should be enough to confirm the rename.